The upload screen fragment is being renamed to ReceiptScannerFragment, and its layout binding now exposes the loading overlay as `loader` and the receipt menu button as `snapBtn`. The upload picker dialog still expects the old fragment type and still reaches for `loadingOverlay`, so it no longer compiles against the renamed fragment. The snap and upload click listeners have the same problem. The picker needs to work with the renamed fragment again and keep the same behaviour. The spinner should show while picked files are processed and hide on every early exit, error, or finish.

Right now UploadPickDialog keeps a public final `owner` typed as UploadFragment and takes one in its constructor. In handlePickResult it reaches into `owner.binding.loadingOverlay` several times. It makes the overlay visible when the result code is RESULT_OK. It hides it again in several places: when more than 6 files are selected, when a file is too big in the multi-file branch, when the single file is too big, after the crop activity starts and the dialog is dismissed, and in the catch block before rethrowing as a RuntimeException. After the fragment is renamed to ReceiptScannerFragment and its binding field becomes `loader`, every one of those references breaks.

The simplest fix is to retype `owner` and the constructor parameter to ReceiptScannerFragment and point each overlay toggle at `binding.loader`. I could add a small show/hide helper on the fragment so the dialog no longer touches the binding directly. That would be tidier, but it goes beyond a rename, and SnapClickListener also reaches into `owner.binding` while both click listeners use static permission arrays. So I'll keep the dialog's direct binding access as it is and change only the type and field names.

Every GONE path has to be updated, not only the first one. If I miss one, either the build fails or the overlay stays stuck on screen in that branch. The toasts, the 6-file limit, the size checks and the bitmap/state clearing through AppState all stay exactly as they are.

Other things have to change alongside this. UploadClickListener and SnapClickListener both need their owner type changed, and they need to use ReceiptScannerFragment.STORAGE_PERMISSIONS and ReceiptScannerFragment.CAMERA_PERMISSIONS. SnapClickListener also has to pass `binding.snapBtn` to showReceiptMenu. The layout, the fragment class itself and any navigation references probably need a look too. A test should check a few things. A pick over 6 files shows the toast and leaves `loader` GONE. An oversize file does the same. A successful pick ends with `loader` GONE and the dialog dismissed.